Our ad code depends on a shared global helper whose name and members are unreadable: a logging call, a flag that forces ads on when the global config is off, and a factory that builds splash, interstitial, reward-video and native-template adapters. Call sites in the request strategy, the Kuaishou and Pangle adapters, the GDT init code and the dual-splash proxy are hard to follow and easy to misuse. The helper and its members should get names that say what they do, and every caller should be updated to match. Ad behaviour must not change at all.

The request path in `MadStrategyProvider` works, but it is hard to read. It first checks `ConfigManager.config.totalOpen`. If that is false and a global boolean `OooO0o` is also false, it fails with "-1"/"全局配置未开启". A blank `adPositionId` fails with "-2". It then waits on an active preload job for the same position when `isRequest` is set, serves from `AdInfoCache` if it can, and otherwise builds an adapter by `AdType`. Splash, interaction, reward-video and native-template adapters all come from `o0OoOo0_2.OooOOo0` through the methods `OooOOO`, `OooOO0`, `OooOOO0` and `OooOO0o`. Every step logs through `o0OoOo0_2.OooOo0O`. None of these names hint at what they do, so each reader has to work them out again.

The need is to rename, not to fix behaviour. The holder becomes `AppGlobals`, the log function `adLog`, the override flag `adForceOpen`, and the factory `adapterFactory`, with methods `splash`, `interaction`, `rewardVideo` and `nativeTemplate`. One alternative is a readable wrapper or typealias that forwards to the old members. I reject it because the project would then have two names for the same thing, and old call sites would keep using the unreadable one. Renaming the declaration and every reference keeps one name. I am keeping the `kotlin.reflect` package for now. Moving it would change every import at the same moment as the rename, and that is a separate decision.

The call shapes stay exactly as they are. Each factory method still takes the activity, the platform and the `adPositionId`, in that order. Splash still receives `currentActivity!!`, so with no foreground activity it still throws and ends in the catch as an unknown error. Interaction and reward video still receive the nullable `currentActivity`. Native template still receives `activity`. The override check keeps its `&&` with `totalOpen`. Log texts stay byte-for-byte the same, including the unicode-escaped strings in the dual-splash proxy and the GDT init. The `Log.d` tag in the Pangle `SplashAdListener` is only a string and not a reference, so I leave it alone.

Java callers need care. `RewardVideoListener`, the Pangle `SplashAdListener`, `RewardVideoAdapter`, `PangleFullScreenVideoAd` and `AppUtils` import the holder and call `adLog` statically. `SplashAd2` calls it by its fully qualified name, `kotlin.reflect.AppGlobals.adLog(...)`, with no import, so a search that only looks at imports would miss it. Whatever currently lets Java call the log function statically has to survive the rename. I still need to check how the declaration exposes it. `TwoSplashProxy` is Kotlin and only needs its import and its calls renamed.

There are probably more references than the ones I know about, possibly including places that set the override flag or use the factory directly. I will search the whole project for the old identifiers, including fully qualified uses, and rebuild. Any leftover reference should fail to compile, which makes the build the main check.

A test should pin down the behaviour that the rename must not touch. With `totalOpen` false and the override off, the callback gets "-1"/"全局配置未开启". With the override on, the request proceeds. A blank position gets "-2". When the factory returns null, the callback gets "-1"/"未找到广告适配器". Each of `SPLASH`, `INTERACTION`, `REWARD_VIDEO` and `NATIVE_TEMPLATE` maps to the matching factory method with the same arguments. Checking that the log function receives the same message strings would also catch accidental edits to log text.